In the free-pass ad view, when ad data arrives, the view reports success and swaps in the new ad content even if building the UI from that data stopped partway. The result can be an empty or half-built ad counted as a successful load. Success should be reported, and the view rebuilt, only when the ad UI was actually populated.

When an ad loads, the main-thread callback calls updateUIWith(adData), then responseSuccessMessage(), then clears the view and its containerFrameLayout and re-adds content. updateUIWith parses adData.jsonData into an AdDataResponseModel and wires up views and the click handler. It probably has early returns when parsing fails or required models are missing. It returns void, so the caller cannot tell whether it finished, and success is reported either way.

I'll have updateUIWith record whether it got through. It clears a member flag, isAdUiUpdated, at entry and sets it after the click listener is attached, before the frame impression step. The caller checks the flag right after the call and returns without reporting success or touching the views if it is unset. Changing the return type would be the more obvious route, but the existing exit paths in updateUIWith would each need a value, and a flag needs no change to any of them. Since the flag is cleared on every call, a stale true from an earlier load cannot leak through. Everything runs on the main thread, so there is no race on the field. A test should feed malformed jsonData and check that there is no success callback and the existing views stay; valid data should still report success.